The track-info callback and runnable in the audio classes refresh the dialog through helpers whose names are unclear or inconsistent between variants: clearMetadata, updateButtons and updateTrackInfoLabelVisibility here, and numbered accessors elsewhere. They should share clear, uniform names that describe the track-info views they act on, with no change in behaviour.

The callback first removes dialog 3 and calls clearMetadata. It then fills trackTitle and the looked-up or blank details, and always sets trackShoutcast to "". After that it calls updateButtons, sets showingTrackInfo to true, calls updateTrackInfoLabelVisibility, and opens dialog 2. The names do not say that all three helpers work on the track-info views, and sibling classes reach the same helpers through accessors named access$5300, access$5100 and access$5500. That makes the paths hard to compare.

I am only renaming, so the call order has to stay exactly as it is. In this callback the visibility helper runs after showingTrackInfo becomes true. In the $18 runnable it runs before the fields are set, while the flag still holds its earlier value. The helper declarations in the outer classes probably need renaming too, and I still need to look at those. A test should check the call order and that every field is set before showDialog(2).